The contract detail screen's binding class still exposes several TextViews under meaningless generic names: textView2, textView3, textView7, textView8, textView15 and textView16. Anyone reading or editing the screen's code has to check the layout to learn which view is the preview tip, the price, the lawyer's office and so on. These fields should carry descriptive names that say what each view shows, matching the naming style of the other fields such as tvContractName and tvLawyerName. The binding's behaviour should stay the same.

The binding class ActivityContractDetailBinding declares public final TextView fields and assigns them in its constructor. Most fields already have purpose-based names like tvContractName, tvFileSize, tvFreeNum, tvLawyerName and tvTopDownload. Six are still textView2, textView3, textView7, textView8, textView15 and textView16. Going by their position and the neighbouring fields, I name them tvBuyPreviewTip, tvPreviewTip, tvContractInfo, tvLawyerOffice, tvPrice and tvContractType. Some of those meanings are my own reading, and the layout still needs a look to confirm each one.

I rename only the fields. The constructor parameters keep their textViewN names, and the assignments map each parameter to its new field. That keeps the constructor signature and parameter order as they are, so nothing that builds this binding by position has to change. It matters here because many arguments share the TextView type, so reordering or renaming the parameters could silently swap views. The same field-only approach is used in the related bindings being renamed alongside this one, except ViewAiAssistantPayCardBinding, which renames its constructor parameters too. In ActivitySelfSpecialBinding, for example, atvTitle becomes titleView while the atvTitle parameter stays.

The fields are public, so every caller that reads binding.textView2 and the rest has to move to the new names. That probably means the contract detail activity and anything else that touches these views, and each will need checking. If the layout XML ids generate these names, the ids may also need to match. A test should inflate the screen and confirm that each renamed field refers to the same view as before, for example that tvPrice is the view that previously showed the price text. It should also confirm that the fields are non-null.